Order creation for group goods and pet orders in the confirm-order screen no longer matches what the order view model expects for the shipping fare. The cart's quantity-update call has the same mismatch. Both call sites need to pass these values in the form the view models now take, so ordering and cart edits keep working.

In ConfirmOrderActivity, `fare` is converted with `toDouble()` before it goes to `orderViewModel.createGroupGoodsOrder` and `orderViewModel.createPetOrder`. The group-goods call sits in the type 0 branch and runs only when `firstGood.isGroupGood`. The pet-order call sits in the type 1 branch. The view model signatures have probably changed to take the fare in whatever type `fare` already has, which makes the conversion wrong. The fix is to pass `fare` as it is and leave the other arguments alone, including the empty-string fallbacks for activity id and coupon number. I could change the view models back to accept a Double instead. I won't, because the cart screen has the same change: `model.num - changeNum` now goes through without `toDouble()`. That points to a deliberate parameter-type change across the view models. I still need to check how the fare value is serialised to the backend, since a whole number and a Double with a ".0" may be formatted differently. A test should confirm that both order requests carry the fare unchanged, and that the cart request carries the quantity difference as an integer.